The selected-shop launcher screen comes up without the shop view. The activity sets its layout, but nothing actually places SelectedShopFragment on screen. The fragment's content should show when the app starts, and it should not be duplicated after the activity is recreated.

Today SelectedShopActivity.onCreate only calls super.onCreate and setContentView with activity_selected_shop. The class comment claims the layout holds SelectedShopFragment. The fragment, though, has no onCreateView, so even if it were placed it would show nothing. I'm giving the fragment a view inflated through data binding (FragmentSelectedShopBinding with a FragmentDataBindingComponent). On the activity side, I'll add it in code inside a container, content_frame, and not declare it in XML. That keeps the fragment under the support FragmentManager's control, which matters for injection through PSFragment. The layout probably needs a content_frame view, and that still needs a look.

I guard the transaction with savedInstanceState == null. After a rotation or process restore, the FragmentManager already recreates the fragment, and a second replace would throw that instance away and build a new one. I use commitNow so the fragment is attached synchronously before onCreate returns. A test should pin down that a fresh launch shows exactly one SelectedShopFragment in content_frame, and that recreating the activity still shows exactly one.